The editor panel tests each keep their own private copies of the same helpers: finding a menu item by title, including inside submenus, and driving engine frames until a condition holds. These copies drift apart and clutter every test. The tests should share one implementation from the common editor test session support, so that a fix made there reaches every suite.

In the ThermalFlowEditor test there is a private static item(Menu, String). It walks the menu's items, compares each title with contentEquals, and recurses into submenus. When a match sits in a submenu, it calls the recursion twice. The Files test has a near-identical habit. It keeps its own GL10 proxy and a framesUntil loop that calls Core.onSurfaceCreated and then Core.onDrawFrame. EditorSession already owns a GL proxy and a framesUntil. The root cause is duplication. Each suite grew its own helpers instead of using the shared session class.

My plan is to make EditorSession the one home for these helpers. It gets a public static item(Menu, String) and a static framesUntil that FilesTest can use, and its GL proxy becomes static. This test then drops its private item and the Menu and MenuItem imports, and imports EditorSession.item statically. I'm keeping the lookup as it is, with the same title matching and submenu recursion, so existing callers behave the same. The test should still find entries nested in submenus and return null for a title that is missing.